The BLE peripheral side misbehaves in several ways. Long characteristic reads at an offset get the whole value back instead of the remainder, so clients rebuild garbage. Writes without response are silently dropped and never reach the write callback. With more than one service, only some appear on the GATT server. If low-power advertising is also unsupported, start-up retries forever instead of failing. Destroying the server leaves its receiver, advertisement and GATT server alive. Each of these should behave correctly so the app works with real clients and can be torn down cleanly.

Right now `DestroyInstance` only nulls `instance` and clears `running`. The old object keeps its state receiver registered, keeps advertising through `advCallBack`, and keeps `gattServer` open. The next `getInstance` then builds a fresh server beside the old one. Before dropping the reference I want to call `UnregisterStateDelegate`, stop the advertiser with the same callback object, and close the GATT server. Each step is guarded by a null check, since the instance may never have advertised.

The read handler already rejects `offset > length` with `GATT_FAILURE`. On success, though, it hands `sendResponse` the full value whatever the offset. A client doing a long read asks for offset 0, then offset N, and expects the bytes from N onward. Sending the whole value again corrupts the reassembly. The fix is to respond with `Arrays.copyOfRange(value, offset, value.length)`. Offset equal to the length stays a success and yields an empty array, which is how the client learns the read is done. `didReadValueCallback` should still get "1/" plus the whole value, so Unity sees one logical read rather than fragments.

In the write handler everything sits inside `if(responseNeeded)`, so write-without-response bytes vanish. They need no reply. I'll add an else branch that forwards the bytes straight to `didWriteValueCallback` when one is set. The prepared-write bookkeeping stays untouched.

Multiple services are the real cause of the missing ones. The Android GATT server accepts one `addService` at a time and reports through `onServiceAdded`. Calling it in a tight loop drops later services. I'll keep the loop, since it still has to scan every service to pick `mainService` as the primary. The `i > 0` check therefore goes after that assignment. From index 1 on, services go into a `pendingServices` queue and the loop skips adding them. `onServiceAdded` then polls the next one and adds it. The queue is cleared under its lock at the start of `Advertise`, next to the other queue resets, because retries in `onStartFailure` call `Advertise` again. One thing I still need to check is the per-characteristic value copy-and-clear step in that loop. The `continue` means it only runs for the first service, so I should confirm the queued services do not rely on it.

For `onStartFailure`, the `FEATURE_UNSUPPORTED` branch always retries with `ADVERTISE_MODE_LOW_POWER`. If we are already in low power, that loops forever. I'll add `advMode != LOW_POWER` to that condition. In low power the error then goes on to the later branches. I still need to confirm that the trailing branch reports "0" to `didStartAdvertisingCallback`, so the caller sees a failure.

Tests should cover several points. A read at offset 0 sends 0a0b. Offset 3 on a 2-byte value fails. Offset 1 sends just 0b, while OnRead receives "1/0a0b" for both successful reads. A write without response (9) now shows up in OnWrite as "09" alongside the responded write. It would also be worth checking that a second service is only added after `onServiceAdded` fires for the first. Another check is that `FEATURE_UNSUPPORTED` in low power reports a failure once instead of recursing. A last one is that `DestroyInstance` closes the GATT server and stops advertising.